ExpandableRecyclerView still calls RecyclerView and adapter members through short, meaningless names: Z1(), getAdapter().k(), and an interpolator class named b_2. Nobody can tell what the layout-pass guard, the collapse precondition or the animation curve actually do. These should use the descriptive names so the class reads and compiles against the readable API. The related adapter code is being renamed too, so this class needs to match.

Right now startAnimation() retries on the next frame when isInLayout() or Z1() is true. The surrounding comment says it skips while a layout pass is running, so Z1() is probably RecyclerView's isComputingLayout(). The animator uses a b_2 interpolator with a 350 ms duration. That class lives under app.ui.animation and, given how it is used, is probably a standard decelerate curve. collapse() bails out when the adapter is null, getAdapter().k() is below showItemNum, or there are fewer attached children than showItemNum. The adapter in QuickCommandDeviceAdapter is being renamed in the same pass, and its k() becomes getItemCount(). That confirms k() is the item count. So I can switch to the real names: isComputingLayout(), getItemCount(), and StandardDecelerateInterpolator.

This is a pure rename. Every condition, the 350 ms duration, the log messages and the retry-every-frame behaviour stay exactly as they are. I am not touching the retry loop even though it re-posts indefinitely. The interpolator class itself has to be renamed wherever it is defined, and any other importers of b_2 need a look so the build still links. I should also check that isComputingLayout() really is what Z1 maps to in the RecyclerView base class and is not some other guard. For tests, expand/collapse should behave identically. Collapse should skip when the item count is below showItemNum, and the animation should be deferred while the RecyclerView is computing layout.